In the user-list loader, the field named offset actually holds the request type and is passed as the first argument to the request-users call. Inside loading, a local offset shadows it and carries the real paging position. The two meanings collide under one name. The code should read plainly, with paging behaviour unchanged, so future edits don't swap them.

Today UserListLoader stores a constructor argument in a field called offset. The loading code passes that field as the first argument to UserSession.loadRequestUsers. It also declares a local offset, the number of users already held (zero when the list is null), and passes that as the second argument. A comment has to explain the shadowing and the this.offset qualifier. That is fragile: drop the qualifier and the wrong value goes out silently. The first argument is the kind of request list, so I'm renaming the field and the constructor parameter to requestType.

The alternative is renaming the local instead. But the local really is an offset, and the field is the misnamed one, so renaming the field is the correct fix. Behaviour must not change. The page size stays 50, and hasMore still holds only when a full page of 50 comes back. The shorter comment just states what the offset is. Callers passing the constructor argument need no edit, but their argument names probably deserve a look. A test should pin that loadRequestUsers gets the request type first and the held-user count as the offset.